Sending feedback email never writes the feedback.info file to the cache, so the email goes out without the last-update details. The file should be freshly written off the main thread before the feedback event fires. Also, the coroutine class and its writer should build cleanly.

Inside withContext(Dispatchers.IO), sendEmailCoroutine only constructs FeedbackFileWriter(context). The file work lives in invokeSuspend, so nothing is written. I'll pass a null completion and call invokeSuspend(Unit) directly in that block, so the work still runs on IO. I prefer this to the two-argument invoke, which builds a fresh instance through create and needs a scope and continuation I don't have. throwOnFailure accepts Unit without complaint. SendEmailCoroutine declares the extension type suspend CoroutineScope.() -> Unit but overrides invoke(scope), so I'm switching it to suspend (CoroutineScope) -> Unit to match.

In the writer, unclear references such as Unit.a, Charsets.a, Gson().f and m.e.a.g.V2 become Unit.INSTANCE, UTF_8, toJson and throwOnFailure. Other callers of the writer's constructor probably need a look. A test should check that feedback.info holds exactly the JSON of lastUpdate, replaced rather than appended across runs, and that empty JSON leaves no file.